Local upload file deletion during sync doesn't build: it calls names that are unclear and don't match the RxJava stream or the auth object. It should delete each pending upload file on a small background pool, authenticating with the user's access token, without blocking the sync result.

Right now `execute` builds a Flowable over `deleteBO.allUploadFiles` and chains `k6(...)` and `f6(...)`. Those names are unclear. From the arguments, they are meant to be `subscribeOn` with a scheduler backed by a fixed pool of five threads, and `subscribe` with `deleteFile` as the consumer and `Timber.d` for errors. I'm replacing them with the real RxJava operators. I'm also reading the files through `getAllUploadFiles()`, since property access probably doesn't resolve on that object. In `deleteFile`, the token comes from `AuthHelper.getAuth().authToken`. The header provider and the wear login worker both read `AuthHelper.getAuth().accessToken`, so I'm aligning on `accessToken`. I'm not adding a different credential path.

The behaviour otherwise stays as it is. A null token returns early, and the record is kept for a later run. The local record is removed only after the server confirms the delete. `execute` still returns an empty `SyncResult` and does not wait for the deletions. The same kind of operator cleanup is needed in the other Rx call sites, such as `SyncProgressTask`, `AssetFileLoadTask` and `WorkSchedulerComposer`. A test should pin down three things: a missing access token skips the file and leaves its record in place, a confirmed server deletion removes the local record, and `cloudApi.delete` receives the access token.